The main pager's tabs (short play, short video, make money, withdrawal, settings) can break when the adapter recreates a page. It hands back the same fragment object it already gave out, and that crashes or shows a blank tab. Each recreated page should get a fresh, working fragment of the right type.

MyPagerAdapter builds five fragments once, in mFragments, and createFragment returns mFragments[position] every time. FragmentStateAdapter may call createFragment again for a position whose fragment it removed. That happens when a page scrolls out of range, or after the fragment manager drops and restores pages. It then receives an instance that was already added and destroyed. Reusing a fragment object like that is probably why the tab fails. The fix is to give each call a new instance.

I'll keep the list so it still fixes the order of the tabs to match MainModel, and build a new object from the stored entry's class through its no-arg constructor. A when on position with explicit constructors would also work, but it would repeat the order in a second place. The reflective route needs every page fragment to keep a public no-arg constructor, which the framework already expects. Positions outside 0 to 4 still throw on the list lookup. A test should rotate through the tabs past the offscreen limit and back, and confirm each position returns a new, distinct instance of the right class.